When a guardian of exactly one child records a video message, discards the take by tapping record again, and records a new one, the button beside the new take reads "send" instead of "next". The recipient panel is skipped, even though the first take correctly went to the recipients first. The label after a discard should match what the screen showed for the first take, so that every take goes through the recipients before it is sent. A regression test should cover this single-child guardian case.

In CreateVideoCardActivity, the branch that discards a take makes the camera and background visible again, hides send, and relabels it. It uses "next" only when current has more than one child and "send" otherwise. The comment there admits that this differs from handle(), which sets the same label from the recipient list. For a guardian with one child who still has recipients to choose from, handle() first gives "next". After a discard, the children.size > 1 check turns the label into "send". The second take then seems to keep that label and go straight to sending without the recipient panel. That is the bug: two rules for one label.

The fix is to use handle()'s rule in the discard branch: "next" when current is not null and sharings is not empty, "send" otherwise. I'm changing the condition rather than calling back into handle(), because handle() probably does more than set the label, and I only want the label reset. I still need to check that sharings is the list handle() uses and that a discard leaves it unchanged, so the label after a discard matches the one from the first take. The comment should now say the label goes back to what handle() gave.

For the test, recordAndSendAVideoMessage already holds the whole recording sequence: tap record, count down 3, 2, 1, fire a stub take through the CameraView callbacks by reflection, and wait for send to show. I'll move that sequence, and opening the screen with the camera and video permissions, into private helpers in PostalCardsTest. The existing test keeps its checks on the video path, recipients and uploaded bytes, and the new test can record twice without copying the reflection code.

The new test gives the guardian account a single child, 201, through the fake server's childIds. It opens the video screen, records, taps record to discard, and records again. It then checks that the send button's text equals R.string.next. With the old rule this case shows "send", because the guardian has one child but still has recipients to pick.